The mosaic/melt drawing code in the chat UI refers to its Compose types only through short, opaque names. The casts and parameter types use names like j0.c_2, y0.G, g0.g_2, i0.d_2 and f0.f_2, so a reader cannot tell what the painter, the draw receiver, the stored bitmap or the size helpers actually are. I want the real Compose type names used wherever these appear, so the drawer reads clearly and matches the other drawing classes being cleaned up the same way. Rendering behaviour must not change. This is a readability and maintainability fix only.

Today MosaicDrawer takes a painter typed as j0.c_2? and an imageState MutableState<Any?>. In b it casts its argument to y0.G and reads the state value as g0.g_2?. When useBlur is set and a bitmap is present, it draws each tile through i0.d_2.j, fading each one with 1f - local. Otherwise it packs the canvas size into a long, with the width from f0.f_2.d in the high 32 bits and the height from f0.f_2.b in the low bits. It records the painter into the draw scope and then draws it, casting scope.G().m to j0.c_2. If there is no painter it just calls scope.a(). The logic is fine. What is wrong is that none of these names says what it is.

Elsewhere the same short names are already being mapped to Compose types, and the mappings line up with how they are used here. LoadPhotoCoroutine now holds a GraphicsLayer and casts what it loads to ImageBitmap. ValueLambda treats y0.G as ContentDrawScope, since it calls a() on it just as the fallback here does. The progress drawers use DrawScope for i0.d_2 and Size for f0.f_2. So I will type painter as GraphicsLayer?, cast the receiver to ContentDrawScope, read the bitmap as ImageBitmap?, and call the tile draw and the size accessors through DrawScope and Size, with imports added for each. The other option would be local aliases for the old names, but that keeps two vocabularies alive, and the neighbouring files have clearly committed to the real types.

Edge cases are about keeping behaviour identical. The packing of the layer size must stay exactly as it is: the width shifted left by 32, and the height masked with 0xffffffffL. The null checks on bmp and painter stay in place. The shrink coercion to at least 1 stays. The magic arguments, such as 960 and the null/0 pair, stay untouched. Names I cannot map with confidence stay as they are for now: q0.c_2.d, A.l_2, d5.k_2 and the M5.c_2 supertype. Whoever constructs MosaicDrawer probably needs a look, so that it passes a GraphicsLayer and a state holding an ImageBitmap.

For testing, a screenshot or draw test is the useful check. It should compare the blurred melt at a few progress values, including 0 and 1, against the current output. It should also cover the painter path with a non-square canvas, so that swapped width and height in the packed size would show up, and the no-painter fallback.